When the TCP client's link fails and a message is resent, the peer gets it encrypted twice. If the resend fails as well, the message is silently dropped. Errors in the send loop are swallowed with no log entry, and stopping the client from another thread may never reach the send loop. A resent message should arrive exactly as a first send would. Failed messages should be kept until they succeed, errors should be logged, and stop should take effect reliably.

Today the send path replaces the queued MsgObjVO's bytes with the output of encryptListener.getByteArray before handing them to ipport. When the send fails with 135 or another code, that same VO is stored as reSendVO. The resend therefore encrypts bytes that are already encrypted. The result handler also sets reSendVO to null whenever isReSend is true, so a second failure throws the message away. The send loop's catch block is empty, and isRunning is a plain boolean that another thread flips.

I want the VO to stay plain. I will encrypt into a local array and send that, so every attempt encrypts exactly once from the original bytes. One alternative is to remember on the VO that it is already encrypted and skip re-encryption on resend. That would still leave the VO holding ciphertext, and it would depend on the listener being deterministic. With the VO left plain, I can store it as reSendVO on every failure, both for 135 and for the default branch, regardless of isReSend. I will make isRunning volatile and log the swallowed exception through logger.writeLevelLog. GmtUDPSocket has the same encrypt-in-place and resend-drop pattern, so it needs the same treatment.

A test should use an encrypt listener that prefixes "E" and drops the link while it encrypts the first "A". After reconnecting, the peer must receive "EA", not "EEA". A message whose resend also fails must still be delivered later. A separate stop check should confirm that clearing isRunning ends the send thread.